The client code is full of leftover area tags: section headers and inline comments end in parenthesised labels like "(ui)", "(visuals)", "(mapvis)", "(assets)", "(skills)", "(events)", "(sound)", or trailing "// panels". One message handler is even named after such a tag ("mapvis") instead of what it handles. These labels no longer mean anything to a reader and the method name hides what it does. The comments and that handler's name should describe the code itself, so the dispatcher and the game screen read plainly to someone new.

In MessageDispatcher, onMessage sends the TITLE, TUNING and FACTION commands (-112, -111, -110) to a static method called mapvis. Its javadoc says what it does: it applies a character's title, the Spine effect tuning block, and the battlefield faction snapshot for map 41. The name "mapvis" matches none of that. It is the same word as the tag in the section header above it, "(mapvis)". Other headers carry similar tags: "(ui)" on the bag, "(visuals)" on beast and looks, "(sound)" on timed entries, "(assets)" on the map session, "(skills)", and "(events)". Calls such as AutoInventory.bagArrived() and the SmithPanels/events check in the default branch have trailing "// panels" comments. Even the assetMessage javadoc says "-115 (visuals)".

These tags seem to sort the code by some area scheme that no longer guides anything, and a reader can't learn from the code what "mapvis" or "panels" refers to. So I strip the tags. Each header keeps its plain description ("---- bag ----", "---- map session ----" and so on), and the trailing area comments on calls go away. Where a comment says something useful beyond the tag, as on the smith tap in GameSrc, I keep that part ("// the smith's menu") and drop only the prefix.

I rename mapvis to titleTuningOrFactions. It is clumsy, but it lists exactly the three commands the method handles, and it lines up with the header "titles, Spine tuning and battlefield factions". A shorter name like "visuals" would just bring back a tag-like word. Splitting the method into three handlers would change structure, and I only want to clarify the code here, so I leave its body and its branching on message.cmd untouched.

The method is package-private and static, so anything else in the package that calls MessageDispatcher.mapvis must be updated too. I need to search the project for other references, including tests and any reflection-style lookup by name. The switch case in onMessage is the call site I know of. I also need to check for an interface or override that expects the old name. The method isn't declared with @Override, so that seems unlikely.

The same tag cleanup goes through the rest of the client: GameSrc's section headers and its AutoInventory.update comment, Mob's "Spine body" header, and AppListener's dispose comment for the Spine rigs. I should grep for the remaining parenthesised tags such as "(panels)", "(visuals)" and "(mapvis)", and for "// panels", so none are left half done. I must be careful not to strip parentheses that carry real meaning, such as "(BFS1)" in the javadoc or "(RemoteMapRuntime)" in GameSrc.

Behaviour doesn't change. The switch still routes the same three commands to the same body, and no constants or logic move. A test, if one is wanted, should send TITLE, TUNING and FACTION messages through the dispatcher and check the same effects as before: the character's title is set, the tuning is applied, and the faction snapshot is stored. The main check is that the project compiles with no stale reference to mapvis.